The report detail sheet no longer builds against the shared text-style composables, which now use PascalCase names and different parameter names. It also calls the red-light check on the speed camera type as a property rather than a function. Separately, the speed camera block's animated sections appear to render nothing: the camera's speed sign and its name text never show up. I want the sheet to compile again and to actually display the speed sign and camera name when their visibility conditions are met.

Right now this file calls `speedSign(speedLimit = ...)` in two places: the average-speed-check details and `MaxSpeedDetails`. The shared composable is now `SpeedSign` and takes `speed`, so both calls need the new name and argument. `ExtraReportDetails` reads `speedCamType.isRedLight` as a property, but it is now a function, so it needs parentheses. The sibling files are being moved to the same names, such as `ExtraReportDetails`, `RoadSign` and `HectometerMarker`. I'm only aligning this file with them, not changing any logic. The clamp of `calculatedSpeed` to `label.iconResId` stays as it is.

The subtler problem is in `SpeedCamExtraDetails`. The `AnimatedVisibility` content lambdas only construct `SpeedCamExtraDetailsLambda(maxSpeed)` and `SpeedCamExtraTextLambda(name)`. Construction compiles, but nothing is drawn. At least for the details class, the composable body is an `operator fun AnimatedVisibilityScope.invoke()` member, so it needs the instance as dispatch receiver and an `AnimatedVisibilityScope` as extension receiver. The content lambda already supplies that scope implicitly. Wrapping the instance in `with(...) { invoke() }` binds both receivers without changing the classes. I could turn the classes into plain composable functions instead, but the details class is documented as fixing its input at construction, and that is a wider change. I'm assuming `SpeedCamExtraTextLambda` has the same shape as the details class, and I still need to check that.

Edge cases: when `hasCamSpeed` is false, only the text section should appear, and the name caption depends on `showReportNameAsCaption`. A test should show that a camera with a non-zero speed renders the speed sign. It should also show that a camera with no speed renders its localized name, and that the red-light flag still reaches `SpeedCamExtraDetails`.